The test Javadoc comments open with labels like "G11:", "G10:" and "G1:" that point to nothing a reader can look up. A reader learns nothing from them. The comments should describe the behaviour under test in plain sentences without these cryptic prefixes, across the test suite.

In PushMessagesTest three Javadoc blocks begin with a label before the actual description. Two say "G11:", covering the Google registration start and the foreground/background push handling. One says "G10:", covering text-typed and untyped messages. ApiTest has the same pattern with "G1:" on the api method test. Nothing in these comments explains what the labels mean, so they probably refer to some external numbering that a maintainer cannot resolve. The sentences that follow already say everything a reader needs.

I could move the labels into the test names or into a tag, but that would keep a meaningless reference alive. Dropping the prefix and capitalising the next word is the smallest honest fix. The wording, the @Test annotations and the method bodies stay the same, so behaviour cannot change. Other test files probably carry the same prefixes, so I will search for the pattern and clean them in the same pass. No new test is needed. The existing tests should just still compile and pass.